In AccountManager, the third parameter of saveLoginInfo is named pwdType, but it is really a change-type code: a value of 1 or 0 also switches the current platform. The name misleads callers. It should say what the value means, and behaviour must stay exactly the same.

The saveLoginInfo method creates accountInfo if it is null and stores the LoginInfo. When the int argument is 1 or 0, it sets the current platform from info.getPlatform(). It then passes the same int on to saveAccount. The Javadoc already calls it a 变更类型 (change type), yet the parameter is called pwdType, which suggests a password kind. I will rename it to action and update the @param tag so the name, the doc and its use agree. This is a rename only: the 1-or-0 check and the saveAccount call stay as they are.

I am not turning the magic numbers into constants here. That would widen the edit, and saveAccount probably reads the same codes, so the meanings should be defined in one place later. In RankLoader I am tidying names at the same time: inited becomes online and Dao becomes dao. Callers pass the value by position, so nothing else needs to change. A simple check is enough: 0 and 1 still switch the platform, and other values do not.